In the settings dialog handler of NationalBank, the local reference to the activity is called MA. The name says nothing. Readers have to guess that it means the activity whose window gives the dialog sizes and which starts and stops the background audio service. The same pattern appears under different odd names in other screens, for example Army, InternationalOrganizations and Help. The local should have a name that says what it holds, with exactly the same behaviour: the same dialog widths and the same music start and stop.

In the settings branch, NationalBank stores `this` in a local called MA before it builds the dialog listeners. Inside those anonymous click listeners `this` no longer means the activity, which is why the local exists. It is used three ways. The restart and parameters dialogs call MA.getWindow() to read the visible display frame and set their minimum widths to 0.6 and 0.8 of it. The music toggle builds an Intent with MA to start BackgroundAudioService with the "TEXT_START" extra. The off branch builds another Intent with MA and passes it to stopService. Nothing is broken. The problem is only that the name hides what the variable is.

I am renaming the local to activity and leaving its type and initializer alone. I could replace it with NationalBank.this inside the listeners, which would remove the local entirely. But the other screens already keep a local of this kind, and their counterparts are being renamed to activity too (MA in Army and InternationalOrganizations, army in Help). Using the same name in every screen is the smaller and more consistent step. The local here is not declared final, unlike the one in Army. That is probably fine, because it is never reassigned and so counts as effectively final for capture in the anonymous classes, assuming the project compiles at Java 8 or later.

Every use inside the nested listeners needs the new name, and I should check that no other MA reference remains in this method. There is no behaviour to test. The build compiling, and the dialogs keeping their widths and music toggling as before, is enough.